The content-provider writers resolve "Table.column" keys through two differently named helpers: the batch inserts call one and the single-entity stores call another. This inconsistency is confusing. Every writer, including the menu item batch insert, should use one shared lookup, and the stored columns should stay the same.

Today MenuItemBatchInsert builds each ContentValues by passing keys such as "MenuItem.image", "MenuItem.menuID" and "MenuItem.title" through DealerProviderContract.getColumn. MenuItemStore and HotspotStore pass the same kind of keys through DealerProviderContract.columnName. Both helpers appear to do one job: turn a qualified "Table.column" string into the bare column name the provider expects. Keeping two names for one job invites drift. Someone fixing one could miss the other. I am folding both into a single contract method, unwrap, and switching every caller to it instead of picking one of the two existing names. The existing names do not say clearly what they do.

The menu item insert still writes the item's id into the menuID column, and only the lookup call changes. The same rename has to happen in ImageBatchInsert, LinkBatchInsert, the store classes and the contract itself. I still need to search the project for any leftover getColumn or columnName callers. A test should check that the keys MenuItemBatchInsert produces match the ones MenuItemStore produces for the same item, and that they match the column names from before the rename.